The date picker converts the picked date into a Date using the device's default time zone, even when the form has its own time zone configured. When the device zone and the form zone differ, the stored value shifts and can land on the wrong day. Picked dates should be interpreted in the form's time zone.

getDataWithTimeZone takes the picker's millisecond value and formats it as UTC wall-clock time. It then parses that string with a second SimpleDateFormat that has no time zone set, so it falls back to the device default. The result is midnight in the device's zone, not the form's. dataDatePickerForm already exposes getTimezone(), and the form probably relies on that zone elsewhere, so the parse step disagrees with the rest of the form.

The smallest fix is to set the parsing formatter's timeZone to dataDatePickerForm.getTimezone(). The UTC formatter stays as it is. The rest of the method is unchanged: milliseconds are still dropped, and the catch still returns the unshifted instant. The doc comment and the inline comment need rewording so they name the form's zone instead of the device zone. I should check what getTimezone() returns when the form has no zone configured. If it can be null, SimpleDateFormat would reject it, the catch would swallow that, and the unshifted value would come back. A test should pick a form zone different from the device default and check that UTC midnight becomes midnight in the form's zone. It should also cover a form zone at UTC−5, where the result should be 05:00 UTC.